The contacts collector no longer lines up with the rest of the code. The generated Apollo type for the contacts response has been renamed, and the contact and phone models now use different field names. The collector, and anything that reads a contact's id, needs to follow these renames so the project builds again. How contacts are mapped must not change.

Right now `ContactsCollector` collects `ApolloResponse<ContactsQuery.Data>`. It takes `value.data?.contacts` through `requireNotNull`, maps each contact into a `ContactEntity` and emits `Result.success` upstream. The entity uses `id` and `roleType`. The nested `ProfilePhoneEntity` uses `internationalCallingCode` and `telephoneNumber`. All of these names are out of date now, so the collector fails to compile. I could put in typealiases, or keep the old parameter names as shims, but that would leave two names for the same thing. It is cleaner to point the collector's type parameter at the renamed response type and use the new named arguments: `contactId`, `role`, `code` and `number`.

The mapping itself stays as it is. Only the first phone number is kept. A null or empty phone list still gives a null phone, through `firstOrNull()?.let`. The role still goes through `z_2.e`, whose purpose is unclear to me, and I leave that call alone. `SelectedContactEmitter` matches on `it.id`, so it has to match on `contactId` too. A test should pin down four things: each field maps across correctly; only the first phone is used; a missing or empty phone list gives a null `phoneNumber`; and a response with null data or null contacts throws instead of emitting.